The PNG-per-key bitmap cache in the app cache directory imports CloseableKt, DefaultConstructorMarker, Intrinsics and Unit from packages that don't exist (io, app.reflect, lang). So the file doesn't compile. It should build against the real Kotlin runtime types so the disk cache can be used again.

The cache body already relies on CloseableKt for closing streams, on Intrinsics for null checks, on DefaultConstructorMarker for its synthetic constructor and on Unit as a return value. Only the import lines point at the wrong places. Those packages are probably not on the classpath, which means none of these names resolve. Sibling classes such as MemoryBitmapCache and NetworkClient have the same bad app.reflect and lang imports. I want all of them pointing at the same real Kotlin locations: kotlin.io, kotlin.jvm.internal and kotlin.
I could write fully qualified names at each use site instead, as DismissListener does. But correcting the imports keeps the body untouched and the edit small. The call sites should be checked, though, so that every member they use (CloseableKt's close helper, the Intrinsics checks) exists under that name on the real classes. Other files with the same import problem need the same fix. The first thing to confirm is that the module compiles. After that, a test should store a bitmap under a key, read it back and check its dimensions, and check that a missing key returns nothing.